Callers that want to open the video call screen have to build the intent by hand: remember the "callVideoInfo" extra key and add the new-task flag when starting from a non-activity context. One standard entry point is wanted, so the key and flag handling cannot drift or be forgotten.

Today LivekitVideoActivity's onCreate reads its CallVideoInfo from the "callVideoInfo" extra. Its companion already exposes helpers such as isActive and the renderer/camera-state function, but it has no way to launch the screen. Each caller has to repeat the extra key as a string literal. From a service, receiver or application context, a caller also has to remember FLAG_ACTIVITY_NEW_TASK, or startActivity fails. The other call screens (CallActivity, CallingActivity) and the subscription pages are getting the same kind of launcher, so this one should match them.

I'll add a @JvmStatic start(context, videoInfo) to the companion so Java callers can use it too. It puts the info under exactly "callVideoInfo" and adds the new-task flag only when the context is not an Activity. That keeps normal back-stack behaviour when an activity launches the screen. Existing hand-built call sites probably still need to be found and switched over.

A test should check the extra key and value. It should also check that the flag is absent for an Activity context and present for an application context.